The message screens do not build today, because the view ids their bindings look up are missing from the R2 id table. Those screens are the sign message list, the reply editor, the chat and the custom message screens. Those ids need to exist so the module compiles and its screens can be tested.

The R2 id class stops at year, which is 3142. A comment just above it says the numbering was shifted up by one from video onward. The message module's bindings and the new tests refer to ids that R2 does not define. SignMessageActivity needs tv_title, recyclerView and refreshLayout. EditReplyActivity needs tv_end, et_count, tv_count and iv_back. The chat screen and the custom message screens probably need the rest: bottom_layout, btn_send, et_content, ivAdd, ivEmo, rv_chat_list, tab_layout and others. I will give each missing name its own value, counting up from 3143. I will not renumber the existing entries, because that would shift every id that already exists.

Every value must stay unique and must not collide with any id already in the class. I also need to check that none of these names is defined somewhere else under R2.id. The test should open the sign message screen and the reply editor and confirm the bound views resolve and the back and end clicks fire.